The zero-argument callback type and the precondition helpers have vague, numbered names that are used inconsistently across the codebase. Callers should share one clearly named callback type and one failure-helper home, with no behaviour change. Fewer near-duplicate helpers make call sites easier to read and keep consistent.

In NestedScrollDispatchLambda, the dispatch path reads the nested scroll scope by casting node.dispatcher.scopeProvider to Action and invoking it. If a scope comes back, it launches a NestedFlingTask with the packed available velocity. If not, it calls Preconditions2.fail with the message about attaching a dispatcher to `Modifier.nestedScroll`, and the result is null. Other classes use the same pieces. VillageNameApplier, TaskStep and WallpaperPreloader implement Action, and they call Preconditions2 or AssertUtils for their checks. I am moving all of these onto NoArgAction and Checks together, so no caller is left holding the old names.

Here this is only a rename. The cast becomes NoArgAction, and the helper call becomes Checks.fail with the same text. The null-scope path still sets the result to null, and the launch arguments stay as they are. I am also adding the kotlin.jvm.functions.Function2 import, probably for the two-argument invoke this class implements; I still need to check that against the class header. A test should show that a missing scope still fails with that exact message and returns null, and that a present scope still launches one fling task.